Several bugs show up in the traffic-news list and the police-message screen. In the news list, a recycled row for an item with no picture can still end up showing another item's picture when that item's late download finishes. Dragging the list during a pull-to-refresh, while the first page is still loading, can break the list. On the message screen, leaving through the top bar's back button keeps a reply playing. A phone number the server doesn't recognise leaves the tab buttons disabled. Each case should behave correctly and be covered by tests.

In HyInfoReleList's adapter, getView starts a fresh HttpConnDate.DownloadImageTask on holder.inforeleimage whenever the item has a listimg. It never touches the image when the item has none. A converted row therefore keeps whatever background it last had. Worse, a download started for its previous item is still running and will set that bitmap whenever it completes. I'll keep the layout's own background in the holder when the row is inflated, and remember the running task in the holder. On every bind I'll cancel that task and put the saved background back, and only then start a new download if this item has an image. Simply clearing the background would lose the layout default, which the test checks for as a ColorDrawable.

The refresh path calls list.clear() but tells the adapter nothing until the first page arrives. A ListView whose data shrank without notifyDataSetChanged can ask for positions that no longer exist once the user scrolls or touches it. So notifyDataSetChanged goes right after each clear. LiWeiPolice2 has the same pattern for both publiclist and messageRecord in several places: the tab handlers, the pull-refresh and the post-send reload. Every one of those needs the same call. While here, the HTTP request in HyInfoReleList takes the client into a local and shuts its connection manager down in a finally block, so each request releases its connections even when it fails.

In LiWeiPolice2 the back button just finishes the activity, and the home button starts HyMain and then finishes it. If a reply is playing, the Player keeps going. Both handlers should call player.stopVideo() when a player exists. The test checks that the Player's mediaPlayer is null afterwards, which probably matches what stopVideo does, but I still need to confirm it nulls the field. The button state bug comes from SetButtonStatus(true) sitting inside the success branch of the response handling. An error response, like the one for an unknown phone, never re-enables the tabs. Moving the call out to run after either outcome fixes it.

Two smaller fixes belong to the same screen. The playback toggle compares only the position, so a different button at the same position, such as after a tab switch reuses rows, is treated as "same item". Comparing oldBtn1 too handles that. Also, when the voice file name is empty the code shows the "no voice file" toast and then starts AudioPlayTask anyway; it needs to return after the toast.

For tests, the image case uses the wrapped BaseAdapter directly. I bind position 0, which has an image, to a new row and rebind that same row to position 1, 交通资讯2, which has none. Then I bind position 3 on its own row and wait until that row holds a BitmapDrawable, as a sign that downloads have had time to land. The reused row must still show a ColorDrawable. For the refresh, I dispatch a down, a series of moves upward and an up while the first page is pending, then wait for ten rows. For playback, I press wjtopbackbtn and assert that the activity is finishing and the player's mediaPlayer is null.

The button test sets app.userphone to 13912345678 and presses btnmesupport. It waits for the "请先登录" toast and asserts that btnlwrecodenew and btnmesupport are both enabled. I'm not adding tests in this file for the oldBtn1 comparison or the early return.